The connect-failure handler in ConnectionExecutor declares its wrapped exception as a plain Exception and then casts it back to EmcliException to show the error message. This is a pointless cast and a small code smell. The handler should read cleanly and behave exactly as it does now.

In the generic catch of ConnectionExecutor, the code builds an EmcliException with CONNECT_NODE_FAILED, the cause, reconnect disabled, and display controlled by !SessionImpl.autoTest. It stores it in a variable typed Exception, logs getLocalizedMessage, then downcasts to call displayErrorMessage. The cast always succeeds because the object is created two lines before, but it hides the real type and invites a future ClassCastException if someone changes the construction. I can declare the local as EmcliException and call displayErrorMessage directly. Logging, setStartSessionStatus(false) and setNext(null) stay as they are.

This belongs with the same kind of tidy-up elsewhere: inlining the redundant boolean locals in UpgradeExecutor, dropping parentheses around string literals, and returning SessionImpl directly in SessionFactory. None of it should change behavior. A test should still check that a non-Emcli exception during connect leaves the start-session status false, clears the next executor, and shows the error once.